The signed-in job tests do not run the app the way it really starts. They replace the real application with a bare one and assemble their own Koin graph from a hand-kept list of modules. That list can drift from what the application actually registers, and anything the application does at startup is skipped. I want these tests to boot the real application class, so that its own Koin setup and startup behaviour are what the tests exercise. Rx still has to run on the calling thread so each presenter's answer is in place when its call returns.

Right now SignedInJobTest runs under Robolectric with @Config(application = Application::class), so the app's own Application subclass never starts. To fill that gap, the @Before method calls startKoin with androidContext(context) and an explicit list of nine modules from the unnamed package, from appModule through workerModule. After that it resolves AuthenticationModel through KoinJavaComponent and signs up and logs in against the MockWebServer-backed stub. The Koin graph therefore matches the application only as long as someone keeps that list in step by hand, and no other startup work runs at all.

The plan is to drop the @Config override so Robolectric uses the manifest's application, and to drop the startKoin block and the module imports, since the application starts Koin itself. stopKoin in teardown stays, because each test still needs a fresh graph when Robolectric creates the application again. The Application, Config, androidContext and startKoin imports go away, and the class comment is reworded to say the Koin graph comes from the application.

One side effect comes with it. The application apparently locks RxJavaPlugins as it starts, so the setIoSchedulerHandler and setComputationSchedulerHandler calls that swap in Schedulers.trampoline() would probably throw on a locked plugin set. Changing the application's startup for tests is the wrong direction, because the point is to exercise it as it really runs. RxJavaPlugins has a non-public static unlock method, so I call it through reflection right at the start of the @Before method, before any handler is set. That relies on the method name staying the same across RxJava versions, which is acceptable in test code. I also need to check that RxJavaPlugins.reset() in @After, if it is there, works after unlocking. The RxAndroidPlugins main-thread handler probably has no lock, so that call needs nothing extra.

What the tests have to pin down is unchanged. After login, the objects resolved from Koin must be non-null, and presenter results must appear synchronously in calls. If a subclass fails with a locked-plugins error or a missing Koin definition, that means the application's startup and the test setup still disagree.